The model class that holds an anchor's data (room id, anchor id, nickname, avatar URL, levels, and the raw anchorMsg) is named UserInfo3. The name says nothing about what the class is for, so code that uses it is hard to read. It should have a descriptive name, and every place that uses it should follow.

UserInfo3 in com.cydero.m95xiu.model describes a user or anchor as the lists, charts and rooms show them. It is built from a JsonObject, and the constructor returns early when that object is null. The name is opaque, and the class really models the anchor: LiveRoomActivity and LiveGGActivity both return it from getAnchorInfo(), and GiftPanelController's Room interface declares it. So I am renaming it to AnchorInfo. That fits the accessors, and it reads better than a generic name like UserInfo. This is a pure rename. Fields and constructor behaviour stay as they are, including LiveGGActivity's call that passes null.

Because it is a type rename, every reference has to move together or the build breaks. That covers the imports, the local variables in PublicChatFragment and PublicChatFragment2, LiveRow's left and right fields, GiftRank's list, the cast in AnchorClickListener, ChartsListFragment.parse, and the FindData comment. Other users, such as LiveActions.openAnchorRoom, probably need the same edit and still need a look. A clean compile is the main check. A quick test that building from a JSON object still fills anchorId, roomId and nickName would confirm nothing changed in behaviour.